The certificate list tutorial in the Runnable `d_2` builds its second and third prompt listeners from a class named `p1` in `androidx.fragment.app`. That name says nothing about what the listener does, and it sits in a package that looks like a library, not our app, which makes the tutorial flow hard to read and maintain. The listener should be referenced by a descriptive name under the certificate list package, next to the fragment, adapter and view holder it works with. The tutorial must behave exactly as before, with the same target objects and codes passed in.

Right now the tutorial Runnable chains three MaterialTapTargetPrompt builders into a MaterialTapTargetSequence: the row card, the expand indicator, then the expanded details. The last two builders get prompt-state listeners made with `new p1(...)`. One gets the CertificateItemViewHolder and code 22, the other gets the CertificateListFragment and code 23. The comment above the sequence also calls them "p1 codes." The class is imported from `androidx.fragment.app`, which is misleading. It is probably app code that switches on the integer to choose what to do when a prompt's state changes, and the name hides that.

I'm pointing both call sites and the comment at a clearly named listener in `app.certificate.list`, and dropping the androidx import. That keeps it grouped with the other certificate list classes the Runnable already imports. I'm keeping the two-argument constructor of target object plus integer code instead of splitting it into two dedicated listener classes. Splitting would change construction and dispatch in code that this file doesn't own, while a rename keeps behaviour identical. The constructor has to accept both a view holder and a fragment, so the class probably takes a general Object target. I still need to check that its declaration and any other users of `p1` elsewhere move to the new name, so nothing keeps compiling against the old one.

Edge cases come down to preserving arguments. Code 22 has to stay paired with the view holder and 23 with the fragment, and the first prompt still gets no listener. Auto-finish, colours and the `sequence.show()` call stay as they are. A test should run the tutorial on a list with at least one certificate row. It should confirm that the three prompts appear in order, and that dismissing the second and third prompts triggers the same expand and follow-up actions as before for codes 22 and 23.